The detail screens (press info, brand, exhibitor, talk) call the same shared helpers for favourites, notes, picture notes and sharing under different, drifting names. This makes the fragments hard to read and compare. The calls should be consistent across screens, with behaviour left unchanged.

In PressInfoFragment, onClick toggles the favourite through updateFavorite and then calls callbacks.onFavoritesChanged. The view setup ends by calling loadNotes and loadPictureNotes on pressInfo, and the share menu item calls shareItem. The other fragments reach equivalent base helpers under other names: showNotes and showPictureNotes, bindEntityViews, shareCompanyInfo. The cause is naming drift, not a logic fault. The base helpers are probably being renamed to one scheme, so this fragment should move to updateFavoriteStatusLegacy, loadCompany, loadCompanyGallery and shareCompany, matching BrandDetailsFragment and ExhibitorDetailsFragment.

I prefer changing the call sites over keeping old-name aliases in the base class, because aliases would let the drift come back. Every other caller has to change together, or the build breaks. Each renamed target still needs a check that it does what the old helper did. A test should confirm that tapping favourite still fires onFavoritesChanged, that share still returns true, and that notes and picture notes still appear.